PhoneLoginActivity builds its country-list loading chain with unclear single-letter names like io.a.g_2, b and a instead of the RxJava 2 API. The chain should use the standard Observable calls so the code is readable and consistent with the rest of the project's Rx usage.

Right now loadCountryList creates a stream from CountryListLoader with io.a.g_2.a, calls b with Schedulers.io(), then a with AndroidSchedulers.mainThread(), then a with CountrySelectedConsumer and LoginErrorConsumer, and keeps the result as an io.a.b.b_2 that goes into the CompositeDisposable. The file already imports the real AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex, so the odd names are probably just aliases for Observable.create, subscribeOn, observeOn, subscribe and Disposable. Reading the overloads by argument type gives that mapping. I'm swapping each one one-for-one, adding imports for Observable and Disposable, and keeping the chain's shape and the disposables.add call as they are.

The risk is picking the wrong overload. The first b has to be subscribeOn, so loading runs on io, and the second a has to be observeOn, so the consumers run on the main thread. The same rewrite is needed in sibling classes like AreaCodeChooseActivity and AQCircleProgressbar so that no aliased names are left. The build has to compile, and a test should check that the country list still reaches CountrySelectedConsumer on the main thread.